The static field that holds the path of the per-user storage folder is called `userId`, so code that builds the favourites file path reads as if each user had a separately named file. Rename it so the name says it is a directory, and fix the misleading comments.

In the preference listener, the favourites file is read from `ApiUrls.userId + "collection_data.bin"`. The comment next to it says the file name is the user id followed by that suffix, so each user gets a separate file. But the splash screen sets `userId` to the external storage root plus "/qiqu/user/". It is a folder path, not an identifier. The field name and the comment together mislead anyone reading how favourites are stored.

I'm renaming the field to `userDir` rather than adding a new field next to it. A parallel field would leave two names for one value. The rename has to reach every reader and writer: the splash setup, the favourite save helper, the history screen, and the delete, clear and item-click listeners. The tests that read or delete the collection file need it too. In the listener I also rewrite the comment to say the file sits in the user folder. The count check and toast stay as they are. Tests should keep asserting the same saved sizes and order through the renamed path.